Across the prescription and acupoint screens, callbacks and helper methods take parameters with throwaway names like s, str and b, which hide what each value is. Readers have to trace call sites to understand them. Each parameter should carry a name that says what it holds, with behaviour left unchanged.

In this fragment, inputContent(String s) takes the text to insert. It builds a StringBuilder from binding.etZs.getContentText(), inserts s at getSelectionStart(), writes the result back with setContentText, and moves the selection to selectionStart + s.length(). The Javadoc also says "s" for the argument. The behaviour is fine. The one-letter name just says nothing, and the helper repeats the one in DiagnosisAndMainFragment, where the same value is called str. I'll rename it to content in the signature, the insert, the length call and the Javadoc example, which matches the name the sibling helpers and observers are getting.

Other files get the same treatment with names that fit each spot: tag, key, name, index, active, value. I'm only renaming, so nothing outside these parameters and their doc text should move. The edge cases stay as they are, a cursor at 0 or at the end of the text and the duplicate-substring checks. Any existing tests should pass unchanged. A useful one would pin the documented results: "ab" with cursor 2 plus ",cd" gives "ab,cd" with cursor 5, and cursor 0 gives ",cdab".